When the stream lookup for a channel fails, for example because the API does not know the channel or the response cannot be parsed, the player says nothing. It can even start the previous channel's stream, because the last URL is kept around. Separately, if the viewer leaves the player before a queued ad-context request finishes, the follow-up scheduling runs against a screen that no longer exists. I want a failed lookup to show the error dialog and play nothing. I also want a late ad-context answer to do nothing once the screen is gone.

Right now the stream lookup task in SyncbakAPIHelper parses the response and reads the nested "data" → "liveChannel" object. Any IOException or JSONException from that falls into a catch that does nothing. mVidUrlHD is never reset, so it keeps whatever the previous lookup stored. buildLivePlayer then receives the stale URL and plays the last channel, and the user gets no dialog. The method always returns true, and onPostExecute ignores that value, so I can't signal failure through the result.

I'll clear mVidUrlHD at the start of doInBackground, so that a failure leaves it null and buildLivePlayer skips setting a video URI. I'll also turn the silent catch into one that logs and calls showErrorDialog with the exception message. Threading a failure flag through the return value is an alternative, but the existing error paths, such as the null-request case, already call showErrorDialog from this method. Keeping to that pattern is simpler. I'll update the comment on buildLivePlayer so it only mentions null.

In the ad-context task, onPostExecute dereferences activityReference.get() to reschedule timers. If the activity has been destroyed and collected, that is null, so I'll return early. While I'm there, I'll disconnect adCtxRequest after checking the response code.

Tests should check two things. First, launching an unknown channel right after a known one shows a dialog whose message mentions "liveChannel" and leaves the VideoView URI null. Second, with the AsyncTask executor held back, the screen is destroyed and garbage-collected before the queued ad-context task runs, and running it afterwards does not crash.